Signing up when the business-name field is hidden is broken. The user passes the email, phone and address checks and lands on the OTP screen, but that screen is not told the code is for a sign-up. Verifying the code then does not complete registration the way it does when the business field is visible. Both kinds of sign-up should reach the OTP screen in the same state, so either kind of user can finish creating an account.

Right now the visible-business branch calls activity.session.setOtpExtra("signUp", activity) before it saves the sign-up details and starts OtpVerification. The hidden-business branch does only the saveSignUpDetails call, the startActivity and the overridePendingTransition. The comment admits this: the branches differ only in that the visible one sets the OTP extra. So OtpVerification probably reads a stale or empty purpose when reached from the hidden branch. I think the omission is a bug, not a design choice, because both paths end on the same screen and save the same fields.

The smallest fix is to call setOtpExtra("signUp", activity) before saving on every hidden-branch success path. There are two such else blocks, probably the email-present and email-empty routes, and both need it. I could fold the duplicated validation into one shared method, but that is a bigger refactor of a file whose comments already tell people to keep the copies in step. I'll add the call and rewrite the comments so they no longer describe the difference. In OtpVerification, enteredCode should start as "" and be filled from onOTPComplete, so tapping verify before the code is complete doesn't hit a null. A sign-up-with-OTP test should go through the hidden-business route and check that the OTP screen finishes registration.